The toMap() output of the native exception payload structures puts unsigned 16-bit fields such as number_of_statistics into the map as a custom wrapper value. Kotlin consumers expect standard Kotlin types: a kotlin Map built from Pairs, with unsigned fields given as UShort. The wrapper types and the custom map builder should no longer appear in these payloads.

Today toMap() in CIllegalStatisticsIndexExceptionPayloadOut builds an array of NamedValue entries and passes it to PairsToMap.mapOf. The exception_ field goes through ValueUtils.errorFromCode. number_of_statistics_ is run through DeviceSdkTypesKt.fromNativeUnsignedShort and then wrapped in UnsignedShortValue. Callers written in Kotlin have to unwrap that. I want Pair entries passed to MapsKt.mapOf, and a real UShort as the value. The sibling payload classes get the same treatment so the map shapes stay consistent: event number, packet length, message type, mount partition, and the UByte case for packet type.

Building a UShort from Java is awkward because it is an inline class. So I mask the converted value with 0xFFFF, format it as a decimal string, and call UStringsKt.toUShortOrNull. The mask keeps the number in the range 0 to 65535, so the parse should never return null. That matters for raw shorts of -1, which should become 65535. A test should check that a native 0xFFFF value comes back as UShort 65535 and a small value round-trips unchanged. It should also check that the keys are exception and number_of_statistics.